The helpers in the locks repository that build the lock and unlock invocation requests are far more verbose than they need to be. Each one wraps protobuf builders in DSL objects by hand, sets fields through them, builds in several steps, and carries a MagicNumber suppression although there are no magic numbers in it. I'd like both helpers reduced to short, readable expressions. The messages must stay exactly the same: the car's VIN as request id, and the lock type chosen from the reduced-guard flag. Simpler code here makes the request format easier to review and change.

Today `buildLockRequest` creates an `InvocationProtos.LockRequest` builder and wraps it with `LockRequestDsl.create`. It then creates an `InvocationRequest` builder, wraps that with `InvocationRequestDsl.create`, and sets `requestId` to the VIN. It assigns the built inner request to the outer DSL and picks `LockType.LOCK` or `LOCK_REDUCED_GUARD` from `reducedGuard`, then builds. `buildUnlockRequest` follows the same pattern without the lock type. Both functions are marked `@Suppress("MagicNumber")`, which has no purpose here because neither contains a numeric literal. The result is a lot of ceremony around two fields.

I plan to make each helper a single expression. The outer message uses the ordinary protobuf builder chain (`newBuilder()`, `setRequest`, `setLockType`, `build()`). The inner request uses the `invocationRequest { requestId = carVin }` builder function from the `mdapi` package. The `LockRequestDsl` and `UnlockRequestDsl` wrappers could stay, but creating DSL objects by hand is exactly the noise I'm removing. I'm not using a top-level DSL function for the outer messages because I'm not sure one exists for `LockRequest` or `UnlockRequest`. The plain builder chain reads just as clearly, so I use that instead. The comments about the VIN doubling as the request id move into the chains, next to the `setRequest` calls.

Behaviour has to stay the same. The request id is still the VIN, so repeated requests for one car still share an id. The `if (!reducedGuard)` mapping stays as it is: false gives `LOCK` and true gives `LOCK_REDUCED_GUARD`. The unlock message still carries only the inner request. The imports change to match: `InvocationRequestDsl`, `LockRequestDsl` and `UnlockRequestDsl` go away and `invocationRequest` comes in. I still need to confirm that `invocationRequest` resolves in that package. I also need to check whether anything else in this file depends on the removed DSL imports.

A test should build both requests for a sample VIN and assert three things. First, `request.requestId` equals the VIN in both messages. Second, `lockType` is `LOCK` when `reducedGuard` is false and `LOCK_REDUCED_GUARD` when it is true. Third, the unlock request has its inner request set. Comparing the serialized bytes against messages built the old way would also pin down that nothing changes on the wire.